The prize adapter renders prize names through an HTML helper that can only be called as `k4.d_2` with methods `a` and `b`. Nobody can tell what these do. Callers should go through clearly named HTML-to-TextView calls instead, so the rendering reads plainly and is easy to maintain.

Right now `BagGiftAdapter` binds each row by loading the prize icon with Glide, falling back to `default_rectangle` on error. It then passes the prize name to `d_2.a(...)`, whose result's `.b(holder.contentTv)` puts the HTML-rendered text into the TextView. Those names hide what the call does. The same pattern appears in the village article adapters, `TopArticleView`, `CustomCommonNotice` and `PopMainTopNotice`, where `.c(new e_2(){...})` attaches a link/image click listener. I'll move every caller to the same readable API in one go rather than wrapping `d_2` in a local helper. A local wrapper would leave the unclear type in place and split usage across call sites.

For this adapter it is a one-for-one swap: `HtmlText.from(gift.getPrizeName()).into(holder.contentTv)`, plus the import change. The Glide call and holder reuse stay as they are. Any remaining `k4.d_2` imports elsewhere still need a check. A test should confirm that a prize name containing simple HTML markup renders as styled text and that plain names show unchanged. Null names are worth a look, since I haven't confirmed how `from` handles them.